When a game has no id, or its id begins with "-", platform lookups report the first GamePlatform as though the game belonged to it. Analytics then sends a wrong platform. These cases should report no platform at all, so the events stay accurate.

Right now getPlatformCode takes the text before the first "-" in gameId and normalizes it. A null id falls back to an empty string. A blank or leading-dash id also yields an empty prefix. Every code starts with an empty string, so firstOrNull returns the first GamePlatform's code. The analytics call sites elsewhere have the same flaw in a different shape: they use contains against label, value, title or displayName with the same "" fallback, so they also pick the first enum entry. My fix is to treat an empty prefix as "no prefix". In getPlatformCode I return null early. In the lambda-based call sites I return false from firstOrNull, which leaves the result null.

I considered keeping the fallback and filtering out the result afterward. But a genuine first-platform match and an accidental one can't be told apart, so the check has to happen on the prefix itself. Normalizing could also turn a non-empty segment into an empty one, so the emptiness check comes after normalize. Tests should cover three things: a null id, an empty id and an id like "-x" all give null, "ps-123" still resolves through the "ps" prefix, and an unknown prefix still gives null. The KDoc needs updating to match the new behaviour.